The image-downsizing code in CreateApplicationActivity uses two BitmapFactory.Options objects, named o and o2, that are hard to tell apart when reading the method. One only reads the image dimensions and the other does the real scaled decode. Anyone changing the scaling logic has to trace which is which. The two variables should be renamed so each name says what the object is for. Behaviour must stay exactly the same.

The method decodes the file twice. The first pass creates an Options object with inJustDecodeBounds set (plus an inSampleSize of 4 that the comment says is ignored) and only fills outWidth and outHeight. The loop then doubles scale while halving both sides again still stays at or above REQUIRED_SIZE. The second pass creates a fresh Options object with inSampleSize set to that scale and decodes the actual Bitmap. Both objects are currently called o and o2, so the loop condition and the two decodeStream calls give no clue which pass they belong to.

I'm renaming o to boundsOptions and o2 to decodeOptions because those names match their single jobs. I'm keeping the two separate objects instead of reusing one, because reusing would mean remembering to clear inJustDecodeBounds, and that is easy to get wrong. I'm also leaving the redundant inSampleSize = 4 on the bounds pass untouched, since the existing comment already explains it. A rename shouldn't quietly change what the code does.

Both variables are local to the method, so every use of them is inside it and nothing outside needs updating. The rename has to reach every reference: the field assignments, the two while conditions, and both decodeStream calls. The file should still compile, and the scale result should be unchanged. For example, the comment's 1200x900 image still gives scale 8 and a 150x112 bitmap. A test that decodes a known-size image and checks the output dimensions would pin this down.